The app should build and open from its launcher onto a main menu with entries for the start screen, the saved work and the web page. The saved-work screen is probably being renamed to vfly_MyWork, so every place that returns to it has to point at that name. Otherwise the project will not compile, and leaving the share screen will not land on saved work. Returning there after a share, a back press or a delete should behave as it does today.

The share activity opens the saved-work screen in three places, all naming vfly_My_Work. The first is onBackPressed, which uses NEW_TASK|CLEAR_TOP so an existing instance in the task is reused. The second is the img_back click handler, which calls setFlags with CLEAR_TOP|CLEAR_TASK. The third is the delete dialog. There the toast shows only when delete() returns true, and navigation happens either way. The saved-work activity is now probably called vfly_MyWork, so these references need the new name. The new main menu and vfly_WorkPreview already use vfly_MyWork. I could keep a subclass or alias under the old name, but two names for one screen would split which instance CLEAR_TOP finds on the stack. So I am switching the class reference everywhere.

I am keeping each call site's flags exactly as they are. The back press, the back button and the delete path keep their current combinations, and the comments that mention the screen get the new name too. Other files change with this one: vfly_WorkPreview, which also reads the renamed imagePaths fields on the fragments, and the manifest entry for the activity, which still needs a look. A Robolectric test should resolve the launcher through the package manager, start it with setup(), and render its decor view to a PNG. That confirms the manifest's launcher activity exists and inflates. A second check could confirm that the share screen's back press starts vfly_MyWork.